The account home screen's Java content classes are typed against the project's own functional interfaces (Action0, ComposableLambda3, LazyScopeFunction). The Kotlin callers pass ordinary Kotlin lambdas. As a result, every call site has to wrap its callbacks in adapters like action0(...) or cast them to odd types such as n2.a_2 or a2.c_2. This is fragile and hard to read. The goal is for these classes to accept standard Kotlin function types directly, so that callers can pass their lambdas unchanged.

ConstrainedBoxContent currently implements ComposableLambda3. It stores topContent, bottomContent and trailingContent as Action0. It builds a remembered LazyListBuilder2 and casts it to LazyScopeFunction before passing it to WidgetKit.lazyColumn. Because of this, HomeScreen has to wrap onDismissError, onConnect and onOpenNodes in action0(...) before constructing it. SupportSectionWrapper gets the same treatment. The root problem is a parallel set of function interfaces that Kotlin lambdas do not satisfy on their own.

I could keep the custom interfaces and add more adapters, but that keeps the wrapping noise and the unclear casts. Instead I retype the class against kotlin.jvm.functions. It implements Function3, the three callbacks become Function0, and the list builder is cast to Function1. The Kotlin call sites can then pass Function0<*> values straight through. The same swap has to happen consistently in the sibling classes, including SupportScreenWrapper, SupportListContent and their constructors. It also has to happen wherever a Function1 or Function0 is later cast back from a stored field.

LazyListBuilder2 probably needs its constructor parameters retyped too, and it has to actually implement Function1 for the cast to hold. I still need to check that, along with what WidgetKit.lazyColumn's parameter type is. A mismatch in WidgetKit.lazyColumn's parameter type would show up at compile time, and only a builder that does not implement Function1 would appear as a ClassCastException at runtime. A test should compose the home screen with a selected node and verify that the lazy column renders. It should also check that tapping connect and open-nodes calls the original lambdas without any adapter in between.